The dashboard mobile module no longer compiles against the reworked navigation and dashboard APIs. It still reads the page data straight from DashboardPageDataLocal and passes its params under the old ViewModelParamsKey. The other dashboard modules now use the updated page-data accessor and the extras key the owner's default factory expects. This module needs to follow the same conventions so that it builds. Each line should still get its own correctly parameterised DashboardMobileViewModel.

Right now DashboardMobileModule builds its ViewModelParams from DashboardPageDataLocal.current. It keys the view model by class simple name plus ligneIdentifier, so modules for different lines don't share an instance. It stores the params in MutableCreationExtras under ViewModelParamsKey, imported from app.navigation2, and passes a null factory so the owner's default factory reads them. The sibling modules (shortcut, boutique, connected main page) have moved to DashboardPageDataLocal.local.current and to navigationKey from app.navigation2, so this file is the odd one out. I'll switch both page-data reads to the .local accessor and put the params into extras under navigationKey.

I'm keeping the per-line key shape unchanged. Dropping the ligneIdentifier suffix would make every line share one DashboardMobileViewModel and show the same offer. The explicit owner check and the extras seeded from the owner's defaults also stay, since the default factory still needs them. The comment above the viewModel call still names ViewModelParamsKey and should probably be updated too. The owner's default factory is outside this file, so I should check that it reads the params under navigationKey now. Otherwise the lookup returns nothing at creation time. A test should compose two modules with different ligneIdentifier values under one owner. It should assert that they get distinct instances and that each received its own params through the extras.